The download list of web apps binds rows to the wrong fields of WebAppInfo. The detail line, the subtitle, the action button and the daytime text colour should all come from the app's actual data: its brief description, its author, whether it is enabled, and whether an update is available. Today the list shows misleading text and offers the wrong action, "use", "update" or "download", for each app.

Right now DownloadAdapter's getView fills the detail line from item.info and the subtitle from item.status. It picks the button label from item.installed and item.latest, and the daytime colour also follows item.installed. Those names do not match how WebAppInfo is used elsewhere. The edit activity, for example, reads author, brief, icon, js and html. So the adapter should read item.brief for the detail, falling back to unknownText when it is empty, and item.author for the subtitle, falling back to subtitleFormat. The old latest flag meant "up to date", while updateAvailable means the opposite. The condition therefore has to be inverted to !item.updateAvailable when choosing "use" versus "update". Otherwise the "use" and "update" labels swap for every enabled app. The rule is "use" when enabled with no update, "update" when enabled with one, and "download" when not enabled, whatever the update flag says. The comments should be reworded to match.

The night-mode branch keeps its single colour. By day the colour follows enabled. Related adapters such as HistoryAdapter are being moved to their model's real fields at the same time. A test should pin down all four combinations of enabled and updateAvailable, plus the empty-brief and empty-author fallbacks.